The booking review screen body no longer matches the types the rest of the booking review flow uses. It still expects the old car details and route types, while the leasing content now takes `CarDetails` and a list of `LeasingAdditionalServiceModel`. It also allows nullable date-times and promo code status where the screens it feeds need real values, and it uses the wrong loading indicator. The screen body should accept the same models and non-null values as the content it renders, so that the loading, leasing and standard review paths work again with the current data.

Today `BookingReviewScreenBody` takes a `CarDetails2?`, a `List<RouteModel>`, and nullable `dateTime`, `dateTime3` and `promoCodeStatus`. When loading it calls `BoxLoading()`, and when `isPaymentVisible == true` it calls `BookingReviewLeasingContent` as a plain top-level composable. The leasing content is now a static member of a `BookingReviewLeasingContent` class. Its signature takes `CarDetails`, a non-null `DateTime pickupTime`, and `List<LeasingAdditionalServiceModel> additionalServices`, followed by a `Composer` and two `changed` ints. Its own comment says every reference parameter is null-checked except `bookingType` and `location`. That means a nullable `dateTime` cannot go through, and the list and car types no longer line up.

I'll bring the constructor types in line with the callee rather than add a conversion layer. The car becomes `CarDetails?`, routes become `List<LeasingAdditionalServiceModel>`, and `dateTime` becomes non-null. `dateTime3` and `promoCodeStatus` on the standard path probably need the same tightening for that callee, which I still need to check. The loading call switches to the booking review's own loading composable. I'll call the leasing content through its class and pass `currentComposer` with 0 for both `changed` values. Zero carries no stability information, so the callee just compares its inputs itself, which is the conservative choice. A wrapper composable would only hide the same mismatch.

The branching stays as it is. Loading wins even when a car is set. A null car draws nothing. Only an explicit `true` for `isPaymentVisible` selects the leasing layout, while `null` and `false` fall through to the standard review. Whoever builds `BookingReviewScreenBody` now has to supply non-null date-times and promo status, and `BookingReviewLocationContent` moves to `CarDetails` in the same way. Tests should pin down four cases: loading shows the loading view, a null car draws nothing, `isPaymentVisible` set to `true` renders the leasing content with the additional services passed through, and `null` or `false` renders the standard review.